The view model factories call Koin and Kotlin runtime helpers through unclear short names. They use `Intrinsics.g` for the parameter null checks and `params.b(...)` to look up a caller-supplied value by type. Nothing imports `Intrinsics` or `ParametersHolder`. The factories should use the real, readable library API so they compile and can be read and maintained. What each factory does must not change.

Today each factory's `invoke` null-checks `scope` and `params` with `Intrinsics.g`. It then fetches its required caller argument with `params.b(kclass)`, for example `FilterParams` in this file. If the result is null it goes to the branch that raises NoBeanDefinitionException. Neither `g` nor `b` is a name that readers of Koin or the Kotlin stdlib would recognise. The file also uses `ParametersHolder` in the signature and `Intrinsics` without importing them.

I will map `g` to `Intrinsics.checkNotNullParameter` and `b` to `ParametersHolder.getOrNull`. I pick `getOrNull` rather than `get` because the code checks for null and throws its own NoBeanDefinitionException naming the type. A throwing `get` would skip that path. I will add the `kotlin.jvm.internal.Intrinsics` and `org.koin.core.parameter.ParametersHolder` imports. The same mechanical fix goes into SessionFactory, BookingFactory, ChargeFactory, WalletFactory, ReviewFactory, ProfileEditFactory and probably other factories, without touching resolution order. A test should show two things. First, a missing required parameter still raises NoBeanDefinitionException naming the type. Second, when the parameter is supplied, the view model is built with the caller's value.